Declaration subclasses override the same base-class hooks under different names. In this port declaration they are bindTo, unbind and copyPort, and other declarations use emit, children, emitAfter, asUnit, resolveCopy, duplicate or copyValue. The vector lane-count accessor is also named inconsistently with the type. Maintainers want one consistent naming for the code-generation, initialisation and copy overrides across every declaration, so the hierarchy is readable and overrides are easy to match to their base methods.

Today this port declaration overrides two empty LLVM-emission hooks, a package-private bindTo and a public unbind, plus a public copyPort that returns self(). Its siblings implement the same abstract slots as emit/generate, emit/children, emit/emitAfter or allocateLocals/emit, and as copyValue, asUnit, resolveCopy or duplicate. Declaration is settling on one set of names: package-private generate, public generateInit and public copyDeclaration. So I rename bindTo to generate, unbind to generateInit and copyPort to copyDeclaration. The bodies stay as they are: the emission hooks remain empty and the copy still returns self(). The channel-count logic for audio ports calls getLaneCount on LlvmVectorType. I switch those two calls to getLength, which the vector type now exposes. That covers both the array-of-vectors case, which multiplies audioChannels, and the plain-vector case, which assigns it directly.

Because these are overrides, every subclass and every caller has to move together. The other declaration files change at the same time, including ProcessBlock's validate becoming execute. Any other callers of the old names, or of getLaneCount, still need a search. The compiler will catch any miss through the @Override annotations. A test should pin down that the audio channel count for vector and array-of-vector port types is unchanged after the rename.